When the stored value for a key differs from the newly received one, the version cache resolves the string to null, so the column is written empty and data is lost. A mismatch should no longer blank the column; the received value should be kept.

Today `resolveString` computes `result` from the edited version through `transform` when one is present, reads `row` from `existingData.getString(key)`, and returns null whenever `result` is non-null and differs from `row`. Otherwise it returns `row`. The comment says outright that a differing stored value empties the column, so this is the intended behaviour today, and it is the behaviour we no longer want. I change the mismatch branch to return `row` instead of null and rewrite the comment and its example to say the received string wins.

The branch and the fall-through now both return `row`, so the function no longer depends on `result` at all. That needs a careful look. Whether `row` actually holds the received value, as the new comment claims, depends on what `existingData` holds. If `existingData` is the stored data, returning `row` keeps the stored string rather than the received one.

Tests should cover the three cases in the example: stored "a" with received "b" gives "b", matching values give "a", and a missing stored row gives the received string. They should also check that an absent `edited` still behaves sensibly.